In the CallServiceTest file, the call to invokeSuspend refers to kotlin.Unit.INSTANCE by its fully qualified name, which reads as noise. It should use an imported Unit instead, so the test is easier to read and matches the other kotlin imports at the top of the file. Test behaviour must not change.

CallServiceTest inserts Japan as a country by building InsertCountry around a MultiTypeHolder for the country DAO and calling invokeSuspend directly. It passes kotlin.Unit.INSTANCE spelled out in full. The file already imports kotlinx.coroutines.BuildersKt and Dispatchers, so importing kotlin.Unit and writing Unit.INSTANCE is the natural cleanup. It gives the same object, so the test's behaviour stays the same. I'll put the import in its own group between data.BlockNumberRepository and the kotlinx imports. Probably nothing else in the file declares a conflicting Unit type, but I'll check that the import compiles cleanly.

Alongside this, the Telecom helper is changing so that a proxied adapter call with no arguments does not throw when it reads args[0]. Telecom.await also now waits up to 10 seconds and throws "timed out" instead of returning quietly. That means a test that was silently timing out will now fail. So I'll run CallServiceTest afterwards and make sure its await conditions are actually met.